On the home screen's map, gig pins sometimes show up with a broken or missing picture, and drawing them can crash because the bitmap behind a pin's icon has already been recycled. Each pin should keep a usable picture for as long as it is on the map. This matters because a blank or crashing map makes the gig list unusable. We also need a regression check so this cannot silently come back.

The map fragment's tests already open the map through a shadowed GoogleMap and MapView and follow a pin into GigDetailActivity, but nothing checks the pins' icons. I suspect that whatever builds a pin's bitmap (probably a BitmapDescriptorFactory.fromBitmap call) recycles that bitmap after handing it over, on the assumption that the map copies it. The real Maps client may copy it, but the descriptor only holds a reference, so later drawing can hit a recycled bitmap. Since only this test file changes, the goal is to lock down that pins keep valid pictures. Whether production code also needs fixing still needs a look; if it does recycle eagerly, that recycle must go.

The test calls openMap(), walks mShadowMap.getMarkers(), extracts a ShadowMarker for each Marker and reads its icon. BitmapDescriptor exposes its wrapped object only through zzb(), whose name is unclear, so I unwrap it with ObjectWrapper.unwrap and assign it to a Bitmap. Then I assert with assertFalse that picture.isRecycled() is false, putting pin.getPosition() in the message so a failure points to the pin. Checking the real descriptor's contents is better than counting icon-setting calls, because it catches recycling that happens after the marker is added. One edge case: if no markers exist the loop passes trivially, so openMap must load gigs first, as the existing tests appear to. This requires imports for Bitmap, ObjectWrapper, ShadowMarker and assertFalse.